In PointRecorder, the field holding the most recently stored point is named `currentProject`, but it has nothing to do with projects. It is filled from PointDataManager's last point and then used for three things: carrying the name and code forward, checking for a duplicate GPS timestamp, and computing distances from the previous point. Anyone reading the recording or distance code is misled into thinking a project object is involved. Give the field a name that says what it is, and keep recording behaviour exactly as it is today.

`loadProjectInfo` sets `currentProject` from `PointDataManager.getInstance().getLastPoint()`. The field's type is `com.pellatec.project.data.PointRecord`, so it is a single stored point and not a project. The method takes the name from it. It also copies the code, but only when `getCodeValueType()` is 0. Later, the store path builds a timestamp string from `sPointDataTemp`. If the last point's `getGpsId()` matches that string, ignoring case, a dialog appears and the key is not stored twice. Further down, the field is the reference for the plane distance into `offsetNorth` and the BLH distance into `scaleFactor`. Both are added to the previous point's running totals.

The trouble is only the name. "currentProject" suggests the active project. That makes the duplicate-key check and the distance accumulation hard to follow, because they clearly compare against the previous record. I am renaming it to `lastStoredPoint`. I am keeping it a field because `loadProjectInfo` fills it and the later code reads it. I considered calling `getLastPoint()` again at each use instead. I am not doing that, because it could change behaviour: if another point were stored between `loadProjectInfo` and the later checks, the result would differ. A pure rename keeps every read pointing at the same snapshot.

The field has no access modifier, so it is package-private. Something else in the package, or a subclass in the same package, might read `currentProject`. I still need to search for that before renaming. If nothing outside this class uses it, the rename stays local. I am leaving the odd assignments untouched: `offsetNorth` holds a plane distance, `offsetEast` holds the accumulated plane distance, `scaleFactor` holds a spatial distance, and `offsetHeight` holds its accumulation. Those names look just as misleading, but changing them would reach into the point-info type and whatever persists it, so it is a separate job.

The null cases stay as they are. With no stored point, name and code stay empty, the duplicate check is skipped, and the distance fields are left alone. If `getGpsId()` could return null, the comparison would throw today and still would after the rename. I am not changing that here.

A test should pin down existing behaviour across the rename. Start with an empty store and confirm no distances are set. Store one point and record a second one; confirm that `offsetEast` equals the previous `offsetEast` plus the plane distance, and that `offsetHeight` equals the previous `offsetHeight` plus the BLH distance. Finally, confirm that a point whose timestamp matches the previous GPS id brings up the duplicate prompt.